Generated binding classes still route text through the old text adapter, `app.adapters.TextBindingAdapters.setText`, while image loading already goes through `app.binding.ViewBindings`. Setting text should use the same shared view-binding helper everywhere, so text handling lives in one place and every layout behaves the same.

The service item binding currently loads its image through `ViewBindings.loadImage`. It still passes the period label, service info and description text to `TextBindingAdapters.setText`. The banner, single-text and user-name bindings have the same split. So text binding logic sits in a separate adapter class from the rest of the view helpers. The clean fix is to move text binding into `ViewBindings` as `bindText` and point every call site at it. Leaving a forwarding shim in the old adapter would keep two entry points alive.

Null values matter. A null area yields a null URI and a null model yields a null title, and those nulls go straight to `loadImage` and the text call. So `bindText` has to take null without throwing, probably by clearing the text. The visibility calls after it stay as they are. The period label goes GONE and the banner label goes INVISIBLE, and `bindText` must not change visibility itself. I still need to check the other call sites in files I haven't updated yet. A test should check that null and non-null text both land on the view in every binding, and that visibility is unchanged.